On the deposit sweeper setup flow, the income source screen does not carry the user's choice forward. A user can pick an income group, but pressing Next returns to the preferences with the flow's original request, so the chosen group is lost. The screen should list only the income groups that have no sweep yet, with each one's icon, name and amount. Tapping a row should mark it as chosen. Next should stay disabled until something is chosen, and then continue to the preferences for that group. Without this, the sweep gets set up against the wrong source, or no source at all.

Today the setup coordinator keeps an `incomeSelectionLoading` flag, and `onSelectionChanged(loading: Boolean)` only updates it. `onIncomeSelectionNext` emits `Destination.Preferences(sweeperRequest)` with the request exactly as the flow started. So whatever the user picks on the income screen never reaches the coordinator. Next cannot pass on a choice it never heard about. The existing test misses this because it drives `DepositSourceViewModel` directly: it collects `uiState`, calls `onIncomeGroupSelected`, and checks `selectedSource`. The view model was right on its own. The gap is in the wiring between the screen, the view model and the flow's host.

My fix is to make the coordinator own the chosen group. I'll replace the loading flag with a `selectedIncomeGroup` state holding a `PreferenceRequest?`, and `onSelectionChanged` will take that request. `onIncomeSelectionNext` will copy the flow's request with `incomeGroupId` set to the chosen group's id. If nothing was chosen, it falls back to the request's own `incomeGroupId`, so the old behaviour survives when Next is reached without a choice.

On the view model side, `selectedSource` already holds the choice. I'll expose it to the host through an alias field, `loadingFlowCopy`, which points at the same state flow. The name is unclear, so I'll add a comment saying the host listens to the chosen group there. I'll also give the view model's flows their real generic types so the fragment can collect them without unchecked casts. The income selection fragment will probably need a look to confirm that it forwards this flow to `onSelectionChanged` and enables the next button only when a selection exists.

The list needs a real adapter. It will bind the icon through coil with the injected `ImageLoader`, plus the name, the amount text and a radio button checked from `isSelected`. A row tap calls back with `incomeGroupId`. It uses stable ids from the hash of `incomeGroupId`, so rows keep their identity when the choice changes. For now it calls `notifyDataSetChanged` on each update. The row layout needs the ids `icon`, `name`, `amount` and `selected`.

I won't keep the view-model-level test and just add a coordinator unit test, because the bug lived in the path between them. The test should go through the actual screen. It starts Koin with the application, the source view model and the coordinator definition. It builds a Robolectric `FragmentActivity` and adds a root with `frag_flow_root`. It resolves the coordinator from that root with a blank `DepositSweeperPrefRequest` and collects `destinations`. Then it adds `DepositSweeperIncomeSelectionFragment` into `flow_fragment_container`. Because the RecyclerView isn't laid out on its own there, the wait loop measures it and lays it out at 1080 by 1920 before counting the rows that have a `name`.

The test should pin down these points. Salary already has a sweep, so only "Bonus" is offered. Next starts disabled. Clicking the row checks its radio button. Clicking Next emits `Preferences` of the request with `incomeGroupId` equal to bonus's id. `stopKoin` goes in a finally block so a failure cannot leak a running Koin context into other tests.